Three things go wrong in the playlist manager. When loading a playlist fails, its status stays at LOADING, so anything watching the status cannot tell a failure from a load still in progress. When expansion is cancelled, handling carries on past the cancellation instead of stopping there. And after a successful expansion, the audio service is handed the playlist as it was before expanding, not the expanded one. Loading failures should be reported as errors, cancellation should end the expansion, and the audio service should get the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code returns the null result when `loader.isCancelled()` or `loader.hasFailed()` is true, and leaves the status as the caller set it, which is LOADING. The not-loaded branch further down even notes that status can still be LOADING there when the loader failed without throwing. I want a failure to set `PlaylistStatus.ERROR_LOADING` before returning. Cancel and failure need to be told apart, though. A cancel should still leave the status to the caller, so I only call `updateStatus` when `hasFailed()` is true. With that, the not-loaded branch only ever sees STALE, NOT_FOUND or ERROR_LOADING, and its comment should say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`, but then it does not return. Control falls through to the code after the if/else chain, including the `result != null` check. I add a `return` right after the broadcast so that a cancellation ends the handling there. That way nothing later can report the playlist as expanded or send a second broadcast.

On success, `AudioService.onPlaylistExpanded(current)` passes the playlist from before expansion. The existing comment says as much, and `currentPlaylist` is replaced with `result` just below anyway, so the service ends up out of step with the manager. I pass `result` and fix the comment. Tests should check three things: a failed load ends in ERROR_LOADING while a cancelled load leaves the status untouched; a cancelled expansion produces only the CANCELLED_EXPANDING status and a single error broadcast; and `onPlaylistExpanded` receives the expanded playlist.